Running the updater use case on the small test project currently stops early. Once the base ECUC generator reads the project's BSWMD files, it fails with "No implementation for IModelPersistencyServices was bound", because the build has no model persistency services. Those services should now exist, so the basic model services can start. The run should then end at the generator's real check: the project holds no AUTOSAR standard module definitions. The update parameter service must still be left uninitialized.

The test UpdaterConsoleUseCaseTest.theUpdaterUseCaseLoadsTheProjectAndRunsTheUpdateWorkflow currently expects the run to fail because IModelPersistencyServices has no binding. That failure comes from the build, not from the workflow's own logic. With ModelPersistencyServices now a real singleton, the basic services can start: they give the model its AUTOSAR root, and a location manager creates new content. The workflow then goes one step further. The generator looks for module definitions below /AUTOSAR/EcucDefs in the project's ARXML files. The small project's files have none, so it refuses to create the ECUC project with the message "SIP contains no AUTOSAR standard definitions. Ecuc Project could not be created."

I keep the test's structure. It still asserts a RuntimeException whose message starts with "Failed to update ECUC project ". It still checks that IUpdateParameterService is not initialized afterwards, which pins down the workflow's cleanup on failure. Only the expected cause changes, to the generator's message. I also rewrite the Javadoc to say where the run now stops and why. I do not add standard definitions to the test project, so the test stays a check of the early-exit path. Covering a full run would need its own test data.